Every activity that shows banner ads still reads AdManager.interstitialAd into an unused local in onCreate, onResume, onPause and onDestroy. That means it still imports mobileads.AdView and app.purchase.AdManager, even though all real ad work goes through AdsHelper. We want that dead coupling gone from these screens so they depend only on AdsHelper, with the same banner behaviour as today.

In this activity, the non-premium branch of onCreate and each of onResume, onPause and onDestroy assigns AdManager.interstitialAd to a local AdView named interstitialAd. Nothing ever uses that local. Four other activities do the same under the name settings, and some carry a comment saying the read makes sure AdManager is initialised. The only lasting effect of the read is that it touches AdManager's static state. The banner work itself always goes to AdsHelper: showMyAd, pauseBanners, resumeBanners and destroyBanners. So I drop the reads and the two imports here and do the same in PdfViewerActivity, SettingsActivity, AboutActivity, FiqihShalatActivity and DoaHarianReadActivity. Leaving one activity behind would keep the coupling alive.

The one real risk is that comment about initialisation. If AdManager has static setup that other code relies on, and these reads were the only thing triggering it, removing them changes when that setup runs. I still need to check AdManager and its remaining callers, probably elsewhere in the app, to confirm nothing depends on it being loaded by these screens. Once nothing references the class, it may be removable too. For testing, I would confirm that a non-premium user still sees banners that pause, resume and are destroyed through the lifecycle. A premium user should still get no banner setup, and the premium logo should still update on resume.